The persistent cache code for Fingbox data leaks file handles. Whenever serialization or deserialization fails while saving or loading a network, contacts, DNS filter, agent list or per-user dashboard agent list, the file stream is never closed, because the close call is skipped once an exception is thrown. Corrupt or outdated cache files are an expected case, and each failure leaks a descriptor in a long-running app. Every cache read and write should release its file on all paths. The observable behaviour must stay the same: failures are still swallowed or logged as they are today.

In the manager, every cache helper opens a stream the same way. It creates a FileOutputStream or FileInputStream inside a try block, optionally wraps it in an ObjectOutputStream or ObjectInputStream, does the work, and then calls close on the raw file stream inside the same block. The enclosing catch ignores IOException on writes, and ignores Exception or Throwable on reads, except for the dashboard write, which logs through Log.e. This means any exception from networkSerializer.write, networkSerializer.read, writeObject or readObject jumps straight to the catch and leaves the descriptor open until the garbage collector finalizes it.

The reads are the worrying case. A cache file written by an older build can make readObject or the cast that follows it throw, such as InvalidClassException or ClassCastException. So can a truncated file. The code already expects this, which is why it falls back to null. Each of those expected failures still leaks a handle, and helpers like the dashboard agents loader probably run often.

The change itself is mechanical. I turn each file stream into a try-with-resources resource. On the read paths I fold the resource into the existing try, so the existing catch clauses still apply unchanged and close happens on every path. On most write paths, the outer try also wraps getDir and the file name computation. Rather than restructure that, I nest a try-with-resources inside it. An IOException from open, write or close still reaches the same catch that ignores it, and in the dashboard case the same catch that logs it. I could have added finally blocks with null checks, but that is more verbose and easy to get wrong, and the whole file already needs a uniform pattern. I only register the raw file stream as the resource, which is what the current code closes. That keeps the change tied to the existing close calls.

There are a few edge cases to check. If close itself throws after a successful write, the exception now escapes the inner block and lands in the catch. The Log.v success message is then skipped, whereas before the old fos.close() threw into the same catch, so nothing changes there. If the body throws and close also throws, the close failure becomes suppressed and the original exception reaches the catch, which is fine because it is ignored or logged anyway. In the dashboard loader, the map lookup and the agent logging already sit inside the try. Now the stream simply stays open until that block ends, which is harmless. Callers see the same null-on-failure results.

No other file needs to change. The method signatures and catch types stay exactly as they are. I should confirm the project's minimum language level allows try-with-resources, which it probably does since it is a plain Java feature on supported Android levels.

For tests, I want to pin down three things. First, a round trip of save then load for each helper returns an equal object. Second, loading a corrupt or wrong-type cache file returns null without throwing. Third, when the serializer or readObject throws, the underlying stream still gets closed. I can check the third with a serializer stub that throws, or by verifying that the cache file can be deleted or reopened right after a failed load.